Kotlin callers have to reach SelectAddressFragment's factory through an explicit Companion reference (SelectAddressFragment.Companion.create). That is awkward and differs from idiomatic Kotlin. They should be able to call SelectAddressFragment.create(presenter, listener) directly, the same way the pay-type and pick-up pickers should be opened.

SelectAddressFragment is a Java class. It exposes a public static Companion field whose create method builds the dialog from a SelectAddressPresenter and an AddressSelectListener. Kotlin does not treat a Java class's static field named Companion as a companion object, so callers like AddressUpdateFragment must spell out SelectAddressFragment.Companion.create. The fix is a public static create method on the class with the same parameters, which just delegates to Companion.create. I will not move the factory logic out of Companion. Delegating keeps one implementation, and any Java code still calling Companion.create probably keeps working unchanged.

The same pattern applies to PayTypeFragment.show and PickUpTypeFragment.show, and ConfirmOrderFragment switches to the shorter calls. PickUpTypeFragment extends PayTypeFragment and declares its own static show with the same signature. That hides the parent's static method, and each delegates to its own Companion, so each still opens its own dialog. A test should check that SelectAddressFragment.create returns a fragment wired to the given presenter and listener.